Several custom widgets misbehave in easy-to-hit situations. A GradeScoreView built in code and given its stars by resource id draws nothing on its first draw. A star worth one point never shows a half star. A JustifyTextView whose last visible line is blank probably fails while drawing. An indeterminate-then-determinate progress bar fails if the app sets progress before the bar's own first call, and a second progress can restart the sweep. Touching an EmptyLayout tip after its link is gone throws. These should all work, and the widget test should cover each case.

I start with GradeScoreView. Its one-argument constructor calls super(context) directly, so a view made in code skips the attribute constructor's setup. The int overload of setScoreDrawables only swaps the drawables, invalidates and requests layout. It never recomputes the star bounds. onDraw only computes starRects when they are null and draws nothing on that pass, so a plain view drawn once after setScoreDrawables by id shows no stars. I will route the one-argument constructor through this(context, null) and make the id overload call computeStarBounds, as the Drawable overload already does. Then one draw of a sized view with item_bg as the full and empty star should give five rect draws.

The half-star rule has its own bug. countUnit is truncated to int, and the existing comment admits that countUnit / 2 is integer division. With scoreMax 5 spread over the stars, one star is worth one point. The half threshold then becomes 0, so a score of 2.5 gives an empty third star instead of a half one. Making countUnit a double fixes that. The rating used when there is no empty drawable hard-codes score / 2. It should divide by getProgressPerStar() so it follows the real unit. The test should pin down full, half and empty counts of 2, 1 and 2 for scoreMax 5 and score 2.5. I can count those with ColorDrawables whose draw only bumps a counter.

In ProgressBarIndeterminateDeterminate, setProgress relies on the first call being startIndeterminate's setProgress(10). If the app calls setProgress first, that call consumes firstProgress. The bar's own call then reaches cancelAnimation while animator is still null, which throws. There is a second problem: cancel reports an end to animatorListener, which restarts the sweep, so "a second progress ends the sweep" does not hold for good. I will null-check animator and remove the listener before cancelling, rather than adding another flag, since the listener is exactly what brings the sweep back.

To test this I need control over frames. I will pause ShadowChoreographer and advance the looper only 20 ms, so the sweeps stay on their first pass and the 60% width check stays valid. After the second progress I will advance 1500 ms and check that the bar is at x 0 and 60 wide. A second bar gets setProgress(20) before it is attached, to cover the early call.

EmptyLayout's ChangeBackgroundMovementMethod assumes the tip still holds spanInPressed. After showLoadingProgress the text no longer contains it, getSpanStart returns a negative value, and re-setting the span at that range fails. I will fall back to the plain LinkMovementMethod behaviour when the span is absent. I will also clear the pressed state on ACTION_CANCEL as well as on up, so a stolen gesture does not leave the link highlighted. The test sets a tip with a link, shows it, switches to loading, sizes the view and sends a down to tv_tip.

For JustifyTextView, the fix in the view itself still needs a look. The test only needs text whose last visible line is blank under a max of two lines, and a draw that completes. A small sized() helper that measures and lays out at 200 by 40 serves all of these cases. One Canvas subclass that counts drawRect calls can back every draw. The pull-refresh proxy fixes, such as handling cancel and finishing a running bounce-back on down, are exercised elsewhere. Here I only make sure the existing header-image pull assertions still pass.